Several getters and helpers cast values that already have the target type: results of `getLine` cast to `Collection`, and a `String` ternary cast to `String`. The compiler and IDE flag these as redundant. They should go, with behaviour unchanged, so the warnings stop hiding real problems.

In `HRSystemSettingVO`, `getSeniorityPay` and `getHrSystemSettingLine` return `super.getLine(...)` wrapped in a `(Collection)` cast. The same pattern appears in callers such as `EmployeeEvaluationMain` and `YearStaffingPlanMain`. Dropping the cast only compiles if `getLine` already declares a `Collection`-compatible return type, which is probably how the parent is declared now. Given that, each cast adds nothing.

The comment above `getSeniorityPay` says the cast fails if a non-Collection is stored under the key. Without the cast, any such type check lives wherever `getLine` itself produces a `Collection`, so the comment needs a look. In `YearStaffingPlanMain`, the `(String)` around a ternary whose branches are `"10"` and `toString()` is also redundant.

I am not adding generics or changing return types, so callers are unaffected. Other `getLine` call sites across the project probably carry the same cast and should be cleaned consistently. Tests only need to confirm the getters still return what was stored, including null when nothing was stored.